The public field on ModuleHolder is named `store`, and the class doc says it holds a session store. In practice it is the owner's state observer for snapshots. Rename the field and fix the doc to match, since callers read it by that name.

Today ModuleHolder exposes a public final field `store` of type SessionStore. It is built from the ViewServiceGetter and sits next to fixed SlotKey fields slot22 through slot28. The class doc calls it a session store with slot keys. That wording hides what the object does for the owner: it observes state for snapshots and carries the commit callbacks. The name `store` invites people to use it as plain storage. I am renaming the field to `observer` and rewriting the class doc around that role. I am not renaming the SessionStore type, because that would reach much further than this holder. The slot fields stay exactly as they are, since each key is built from its own number and names and numbers must stay paired.

Because the field is public, every reader of `holder.store` in other files has to move to `observer`. I still need to search the project for those references, including any reflective or string-based access that a compile would not catch. A test should build a ModuleHolder with a getter and check that `observer` is non-null. It should also confirm that slot22 through slot28 still carry their matching numbers.